The satisfaction survey handles the "reason" box for options that require one incorrectly. On multi-select questions, ticking an ordinary option hides the reason box even when another ticked option still needs a reason. Text typed into it stays attached to the answer after the option that needed it is unticked. On the last question, the survey can be submitted with the reason left blank. The tag and box can also keep the wrong look when moving back to a normal question. Each question should ask for a reason exactly when a ticked option needs one, and enforce it everywhere.

Right now the adapter's selection listener decides whether the reason area is shown by looking only at the option just clicked. If that item is checked, `llReason` visibility and `IsShowInput` follow that single item's `getOpinion()`. On a single-choice question that is fine. On a multi-select question, though, checking a second option without an opinion flag hides the box and clears the requirement, even though the first option still demands a reason. The fix is to work out the requirement from the whole option list: the reason is needed if any checked option has `getOpinion()` true. I'll loop over `getData()` in the listener and set both the visibility and `IsShowInput` from that.

The same rule has to hold in the other place where check state changes, the handler that flips `setIs_check` and resets siblings on radio questions. After it updates the options, I'll compute the same "any checked option needs a reason" flag. When nothing needs a reason any more, I'll clear `editQuery` and call `subjectBean.setMyInput("")`, so a stale reason isn't kept in the answer string that gets built at submit. I'm deliberately not clearing when a reason is still needed, so switching between two opinion options keeps what the user typed.

Validation is uneven too. The reason check that runs when moving to the next page is probably fine, but the branch for `mSelect + 1 == totalPages` goes straight to building the submission. I'll add the same guard there: if `IsShowInput` is set and the input is empty, show "请填写原因" and return. I'll also require `mSelect < mSubjectBeanList.size()`, because the final page may not be one of the subject beans. It is probably a free-text page counted in `totalPages`, and the reason rule shouldn't apply to it. That's worth confirming against how `totalPages` is computed.

When a subject page is shown, the code sets `tvTag` text and clears the hint but never restores the tag's visibility or the edit box's line limits. Some other page probably hides the tag and changes the line counts, and those changes then carry over. I'll capture `editQuery.getMinLines()` and `getMaxLines()` once in `initData` into new fields. When a subject page is set up, I'll restore them and make `tvTag` visible. Capturing at runtime avoids hardcoding values that would drift from the layout.

Tests should cover a multi-select question where an opinion option is checked and then a plain option is added: the box stays visible and is still required. They should check that unticking the last opinion option clears both the field and the stored input. They should check that submitting from the last subject page with an empty required reason is blocked with the message. Finally, they should check that returning to a subject page after a free-text page shows the tag with the original line limits.